The settings screen still extends the old base activity while other screens are moving to the shared base activity in the common library. Because of that, it sets its page-tracking flag and name through oddly named fields, one of them a "URL" field given a boolean. Its update check calls an API whose type and methods have unclear one-letter names. Its back button uses a listener made only for this screen.

I want the settings screen on the shared base activity, with a clear page name for tracking. The update check should read plainly, and back should simply close the screen the way it does on the other screens.

Today the settings screen imports BaseActivity from the app's own base package. In onCreate it writes false into HOME_NUM_DATA_URL and the settings page title into USER_CHECK_URL. Judging by how LoginActivity is being moved, those fields mean "use the default page name" and "page name", but the names hide that. The update check holds a net.hockeyapp.android.s. It builds that object once with the application context, the update URL and null. It sets a callback with a(…) and a cancel listener with b(…), then calls a(this) and a() on every check. Nobody can tell from those names what attaches and what runs.

I'm moving the screen to com.chance.v4.base.BaseActivity and setting useDefaultPageName to false and pageName to the activity_name_my_settings string, matching LoginActivity. I'm retyping the field as CheckUpdateTask and calling setListener, setCancelListener, attach and execute. I'm keeping the existing "only build when null" guard rather than rebuilding the task on every tap. That means the cancel path has to clear the field. The new UpdateCancelListener logs through activity.logTag and sets updateManager back to null, so a failed check lets the next one start afresh. It reaches logTag and updateManager directly, so both need to stay accessible from the package, and logTag probably has to come from the new base class. One thing still needs a look: whether execute can safely run twice on the same task after a successful check, since AsyncTask-style classes refuse that.

For the back button I'm using the shared FinishClickListener instead of SettingsBackClickListener. ModifyUserInfoActivity, the nickname screen and WebViewActivity use it too. SettingsBackClickListener may then be unused and worth removing. A test should pin three things: the page name and the default-name flag after onCreate, back finishing the activity, and a cancelled check leaving updateManager null so the next check builds a new task.